Removing a plant from the enterprise tree fails or leaves orphaned rows. Its subsystem lists, their member rows and the tuples of its chains still point at it. When a plant is removed, everything that belongs to it should go with it, so the removal succeeds and the tree stays clean.

Today ListOfSubsystems holds a plain @ManyToOne to Plantas through id_planta, with no delete behaviour. So when EstructuraEmpresarialBean.removeEstructuraEmpresarial deletes a plant, the database probably refuses because list_of_subsystems rows still reference it. The same holds for list_of_subsystems_subsystems, which references both the list and the subsystem, and for tuplas referencing chains. I could walk these collections in the bean and delete each child by hand. But the entities have no inverse collections to cascade through, and a bulk delete makes the order of deletes explicit. Marking each child's foreign key with Hibernate's @OnDelete(CASCADE) puts the rule into the generated schema, so one delete of the plant removes its dependents.

This only takes effect if the schema comes from Hibernate, or if the DDL is updated to match. That still needs a look. The member rows must cascade from both parents, since either the list or the subsystem can disappear first. The test should remove a plant with removePlant and check that it is gone from getEstructuraEmpresarial and that existPlant returns -1. It should also check that no chains with its nickname remain.